The second-verification test no longer describes how login with a primary device should behave. Today it expects a plain confirmation dialog after the P00950 answer and clicks "agree" before the second-verify page appears. The wanted behaviour is that the password login goes straight to the second-verify page and the user stays logged out. The upstream-SMS case should also be reached the way a real user would: log in, make this phone the primary device in the account hub with the SMS code, and log out. Both second-verify ways should then still log the account in.

Right now `openSecondVerifyPage` does all the setup in one place. It starts the account screen and registers a primary device elsewhere through `primaryDeviceElsewhere()`, keeping the cookie. Then it builds `PhoneAccountActivity` with action id 30 and fills the phone, password and protocol box on `LoginByPhoneFragment`. After that it waits for a dialog whose class is exactly `AlertDialog` and clicks its positive button. Only then does it wait for `LoginBySecondVerifyPage`. Both tests share this path, so both depend on that intermediate dialog. The P00950 answer should now lead directly to the second-verify page, so the dialog wait would time out.

I will split the helper. A static `passwordLogin` waits until the password page and its view exist, fills the fields and clicks login. It stops there, because the hub setup needs the same steps with a different ending. `openSecondVerifyPage` then opens the screen with action 30, logs in, waits for the second-verify page and checks `AppContext.isLogin()` is false. That check holds the "user stays logged out" part of P00950. The start of the app and the primary-device setup move into each test, because the two tests now need different setups. The primary-device scan test keeps `primaryDeviceElsewhere()`, since it needs the cookie of another device that scans and confirms. For the upstream-SMS test, the scenario in the class comment is that this phone made itself primary in the account hub and then logged out. I would rather drive the real hub than stub that state, because the test then also covers the hub path.

That hub path has several steps. `ImplRegistry.register()` and registering `PassportModuleV2.getPassportExtraModule()` with `ModuleManager` are probably needed for the hub's device-management and exit paths to work. Next the test logs in by password and waits for `isLogin`, then opens the screen with action -2, the hub. It taps `ll_device_manage` and waits for `MdeviceCache` info and the switch row, then taps `ll_primary_device_switch`. It types the server's SMS code into the `VerifyCodeDialog` and waits for `iv_primary_device_switch` to be selected. To log out, it sends a back key so the hub shows again. First it sets `bind_type` to null on the current login response, so it can wait until the hub has asked for the bind state again. Only then does it tap `phone_my_setting_exit_login` and confirm in the `QuestionAlertDialog`. It finally waits until the user is out and the hub is finishing. The waits use a 300 bound, against 1500 for the login waits.

Registering implementations this way probably sets static fields, so `closePage` must reset `ZalvofenHandler.factory` and `BridgeConfig.deviceBridge` to null. Otherwise later tests would inherit this test's bridges. I still need to check whether `ImplRegistry.register()` sets anything else that should be cleared. Because of the `bind_type` wait, the exit row is tapped only after the hub has finished refreshing and not while it is still loading.

In `PrimaryDeviceController`, `handleCode` and the two request senders currently return early on `StringUtils2.isActivityAvailable`. They should use `isActivityAlive` instead. The P00950 handling can probably run while the activity is not in the state the older check wants, for example just after the login page acted. In that case the code would be treated as unhandled and the page would never open. I still need to look at how the two checks differ. The dialog-click comment in `sendDeviceVerifyRequest` still applies.

The tests should pin down four things. P00950 leads to `LoginBySecondVerifyPage` with no dialog and the user still logged out. The hub really makes this phone primary, shown by the selected switch, and really logs out. Upstream SMS from that state logs in. The other device's scan also logs in. The file's imports must match the new setup, adding the hub, dialog and registry types and dropping the `AlertDialog`, `Intent` and `Robolectric` ones.